Guard entries are hard to use reliably. The user id is held as a String and the level as a long, which differs from how other guard data stores them. Two guard objects for the same user are also not treated as equal. Guards should compare and hash by their numeric user id, so that lists and sets of guards can be deduplicated and matched.

GuardEntity stores uid as a String and level as a long, and it relies on Object identity for equality. Code that looks up or removes a guard by user therefore has to compare strings by hand. Sets and contains checks treat two instances for the same user as different. MyGuardInfo's guard bean is moving level to int, and Windata carries a long uid. Making GuardEntity use long uid and int level keeps the beans consistent. It also lets equality be a plain numeric comparison. I am keying equals and hashCode on uid alone, not on every field, because fields like online and wealth change while the guard stays the same user. The hash folds the high 32 bits into the low ones, the same way Long.hashCode does.

Callers of the GuardEntity constructor, getUid and getLevel probably need updating. The same goes for any JSON mapping that expects a string uid. I still need to check these. A test should pin down that two GuardEntity instances with the same uid are equal and share a hash code, that different uids are not equal, and that comparison with null or a non-GuardEntity returns false.